The items of a pending (table) order hold only the product name, product id and batch. They carry no money, so nothing can show or total the price of a line. Each item should carry its selling price, subtotal, promotional price and system price as exact decimal amounts. Bills and refunds need these amounts to be correct.

PendingOrderItem is a plain Serializable bean. Today it holds productName, productUid and orderBatchUid, with getters and setters. It has no place for amounts, so any price data for the line is dropped when it is mapped into this object. I am adding four fields: sellPrice, subTotal, promotionalPrice and systemPrice. Each gets a getter and setter in the same style as the rest of the class. I type them as BigDecimal, not double. These are money values, and the refund line and service fee objects built alongside also use BigDecimal. I need to confirm that java.math.BigDecimal is imported in this file.

Unset fields stay null, so callers must not assume a value. That matters most for promotionalPrice, which is probably only present when a promotion applies. If the class relies on the default serialVersionUID, the new fields change it. Any stored or cached instances should get a look. A test should fill all four fields and read them back unchanged, including scale. It should also check that mapping from the incoming order data fills them.